When extra request parameters come from a user-supplied JSON object, string values containing escaped characters (quotes, backslashes, unicode escapes) are sent with the escapes still in place, not as their real text. Also, when a download request is cancelled, the cancellation is logged as a failed request and swallowed rather than propagating. Both should behave correctly.

Right now, in DownloadManager, each entry of the JSON decoded from userHashParams is put into data, unless the key is already there, via value.toString().trim('"'). For a plain string that looks fine, but toString gives the JSON encoding, so a value like a"b arrives as a\"b with the backslash kept. Trim also strips a quote character the real value ends with, leaving its backslash behind. I'll use JsonPrimitive.content for primitives, which gives the unescaped string, and numbers and booleans as their literal text. Nested objects and arrays keep their toString form. A JSON null primitive will probably come out as the text null, which matches what happens today.

The insecure request path catches Exception, and a coroutine CancellationException is an Exception. So cancellation gets logged as "Insecure request failed" and is not rethrown. I'll add a catch for it before the generic one that rethrows it. Tests should check escaped quotes, backslashes and unicode in hash params, a number value, and that cancelling the coroutine really propagates.